In the credit control list, a row whose date string cannot be parsed keeps showing the date from whatever row its view was recycled from. A wrong date is shown against an entry. When parsing fails, the date should appear blank instead.

In `CreditControlAdapter`'s row binding, `holder.txtDate` is set from `common.changeDateFormat(generalInfo.getString1(), "yyyy-MM-dd", "dd/MM/yyyy")` inside a try block. If that call throws, the catch only prints the stack trace. The holder belongs to a recycled row view, so `txtDate` keeps the text from the last item bound to it, and a stale date appears beside an unrelated description. The comment even says the recycled text stays.

The fix is to call `holder.txtDate.setText("")` in the catch and update the comment. I could set the text to empty before the try block instead, but clearing only on failure leaves the success path as it is. This covers any exception from `changeDateFormat`, probably including a null `getString1()`. The other fields are set outside this try, so they don't change. A test should bind a row with a valid date, then rebind the same view with a malformed date, and expect an empty `txtDate`.